Resource references in the app code go through a hand-maintained AppResources holder, not the build-generated R class for com.tencent.huayang. Those IDs can drift out of sync with the actual resources and show the wrong string, layout or drawable. Every lookup should use the generated resource IDs instead.

VideoLiveRoomActionHelper, on finding no available network in its join path, posts message 13 with code 5006 to the UI. The text comes from getString(AppResources.string.check_network). The IDs in AppResources are probably a separate table that mirrors the real resources. If that table drifts, the failure message could resolve to the wrong text or fail at runtime. The generated R class is always in step with the resource files, so I am swapping the import to com.tencent.huayang.R and using R.string.check_network. Nothing else in this method changes: the early return and the message and code stay the same.

The same switch is needed wherever AppResources is used: RoomIdQueryCallback, UiUtil, BadgeDrawable, AnchorInfoDialog, and probably more. Once nothing references AppResources, it can likely go, but that still needs a check. A test should confirm that joining with no network posts code 5006 with the localized check_network text.